In the calendar account list, when a row's group id matches no known group, the row keeps the title, subtitle and photo of whatever it last showed. Recycled rows can then display another account's data. Such rows should appear empty instead.

Right now onBindViewHolder in CalendarAccountAdapter looks up the item's group id in groupsViewModel.groupsManager.groupsCache. It only calls bind on the CalendarAccountViewHolder when a match is found. With no match it does nothing, and the doc comment even says the row keeps what it last showed. Because RecyclerView reuses holders, that stale content belongs to some other position. The fix is to add an else branch to the lookup that resets the holder's title and subtitle text to empty and clears the photo.

For the photo, just setting a null drawable isn't enough. A Glide load started by an earlier bind could still finish and write an image into the view. So I cancel it first with Glide.with(context).clear(photo) and then set the drawable to null. Glide also needs to be imported in this file if it isn't already. I also rewrite the doc comment to say the row is cleared. A test should bind a holder to a known group, rebind it to an unknown id, and check that the title and subtitle are empty and the photo has no drawable.